Opening a book's detail screen doesn't record a view for that book, so view counts stay behind real usage. Also, when a download finishes, the progress bar jumps back to empty instead of showing full, which looks like a failed or restarted download. Both should behave as expected.

In onCreate the detail screen loads this_flower, closes the database and stores the id under "savebook", but it never reports that the book was viewed. I'll call Add_View with String.valueOf(this_flower.getId()) right after db.close() and before the "savebook" write, so each opening counts once. I still need to check what Add_View does, probably a request or a counter keyed by the id as a string, and whether it handles failure quietly. It shouldn't block or crash onCreate when offline.

In the download callback, progress is bytesDownloaded * 1000.0F / totalBytes. An explicit check then turns 1000 back into 0, so a full bar shows as empty at the very end. I'll drop that check so 1000 reaches setProgress. When totalBytes is 0, the cast still gives Integer.MAX_VALUE or 0, as the comment says. I'm not changing that here. Tests should pin two things: a completed download sets the bar to 1000, and opening the detail screen triggers exactly one view record with the book's id.